The base screen-layer and actor APIs have been renamed across the game, and the language picker has not followed. It still overrides and calls the old lifecycle, input, drawing, enable and selection names. That means it no longer fits its base class: its overrides may not be reached and it may not compile. The picker should behave exactly as before under the new API. It opens with the current language marked, switches language as the finger moves over the twelve boxes, draws its frame, buttons and OK button, and records confirmation when OK is pressed.

LanguageScreen extends ScreenLayer. Its constructor builds the OK button once and enables it with setEnabled(true). It overrides show(name, value), which adds the OK button back on stage, rebuilds the frame and language buttons, and marks the box whose locale equals Game.locale with setSelected. It also overrides a public touchUp, which runs the same hit-test pass as the other touch handlers: the touched box sets Game.locale and is selected, the others are cleared, and the box matching the locale is marked again. Its render dims the background, draws the frame and buttons, and calls clearActors before ending the batch. The static accept helper sets an accepted flag.

The base classes now use different names, and the sibling screens already use them. ArchiveListScreen's touch handlers become the protected onTouchDown, onTouchDragged and onTouchUp. Its render becomes onCreate, and it calls drawActors where it used to call clearActors. NewGameScreen enables its buttons with setDisabled(false) in place of setEnabled(true). ArchivesScreen also renames render to onCreate. LanguageScreen has to match, or its @Override annotations point at methods that are no longer there.

The mapping is mechanical. show becomes start, touchUp becomes a protected onTouchUp calling super.onTouchUp, and render becomes onCreate. The name onCreate is an unclear fit for a per-frame draw method, but it is the hook the other screens now override for drawing, so I follow them and do not invent my own. clearActors becomes drawActors, matching ArchiveListScreen, and the OK button gets setDisabled(false). On HintBox, setSelected becomes setHighlighted everywhere, and the flag set in accept becomes confirmed. I need to check where that field is declared, probably in ScreenLayer or in this class, so the rename lands in both places. I also update the constructor's doc comment to say the rest is rebuilt in start.

I make onTouchUp protected because the base method and ArchiveListScreen use protected. Widening it to public would be allowed, but it would not match the new convention. I also keep the behaviour exactly as it is. The three handlers run the same loop, and the final pass that re-marks the box matching Game.locale is what keeps one box lit when the touch lands outside every box. I leave that logic alone.

Some things still need a look. The headers of the down and drag handlers whose bodies repeat this loop probably need the same onTouchDown and onTouchDragged renames with protected visibility. Any callers that go through LanguageScreen by the old names, such as code that shows the layer or reads the accepted flag, need to move to the new names as well. LanguageOkListener probably calls accept, and whatever reads the flag afterwards has to read confirmed.

A test should pin down several things. After start, the OK button is on stage and not disabled, and exactly the box whose locale equals Game.locale is highlighted. An onTouchUp inside another box changes Game.locale to that box's locale and leaves that box highlighted. An onTouchUp outside all boxes leaves the current locale's box highlighted. Calling accept sets confirmed and returns true.